The settings class no longer matches the code that uses it. Callers refer to several settings under clearer names than the short ones it exposes now, they read a video-interval value that can be written but not read back, and they store an auto wake-up time it has no place for. The first-task notification also goes to the wrong tracker. Worse, the ad-unit check always returns the same answer, so the server's per-unit ad config has no effect. Settings should line up with their callers, keep existing stored values, and reflect each ad unit's configured status.

Today AppSettings exposes a set of terse accessors (setBeacId, setRcnelId, getLsvrConfig, isTaskWithLoginPending, setFITWd, isITWdPending, setMedalAnim, isMedalAnimShown) whose names say little about what they hold. The rest of the code is moving to clearer names, as the ApiClient and fragment work around it shows, so I rename these to what callers expect: setBeautyChannelId, setFeaturedChannelId, getLockRatioConfig, isFCTaskWithLoginPending, markWithdrawGuideShown, shouldShowWithdrawGuide, markMedalClicked and isMedalClicked. I leave the storage keys ("key_beacid", "key_rcnelid", "k_lsvr_config", "k_f_i_t_wd", "k_medal_anim" and the rest) exactly as they are, so values already saved on a device are still found after the rename. The defaults stay too, for example "15025" for the beauty channel and "0.3,0.4,0,0.3" for the lock ratio config.

Two accessors are missing. setVdi writes "k_vdi", but nothing reads it, so I add getVdi with a default of 5. Callers also need to record an auto wake-up time. I add setAutoWakeUpTime, which stores a long under "k_auto_wake_up_time" in the same way setLastEnterAppTime does. I don't add a reader for it here. Whether something needs one still needs a look.

The real behaviour bug is isDisabled, which returns false no matter what. Every caller treats a true result as "this ad unit is enabled", so right now every unit reads as off, whatever getAdConfig holds. I make it return true only when the stored config for the sid, or the default that getAdConfig falls back to, has status "1". I'm not sure which fields getAdConfig's return type exposes, so I serialize it with JsonUtils.toJson and parse it back into a Gson JsonObject. That way I read "status" without tying this method to that type's shape. If the config is absent or has no status, the method returns false. A numeric 1 also passes, because getAsString turns it into "1". I could rename the method to isEnabled to fix the misleading name, but that would mean touching every caller for no change in behaviour. So I keep the name and add a doc comment that states plainly that true means enabled.

markFinishOneTask now has to notify EventTracker.finishOneTask instead of TaskNotifier.onFirstTaskFinished, which means swapping the import as well. The guard doesn't change: the "k_f_f_task" flag is written before the notifier runs, so a nested or repeated call still can't notify twice. I update the doc comment to name the new method.

Beyond this file, every call site of the renamed methods has to switch to the new names, and TaskNotifier may have no users left afterwards. That needs checking across the project, along with the classes that now call getVdi and setAutoWakeUpTime.

A test should cover the following. getVdi returns 5 when nothing is stored and returns the stored value after setVdi. isDisabled returns true for a config with status "1" and false for "0" or for a missing status. markFinishOneTask calls finishOneTask once over two calls and leaves isFFTask true. Each renamed getter still reads a value written under its old key, which shows existing stored data survives the rename.